The FFA plugin breaks in several everyday situations. When the console runs /ffa or /report, the command fails with an error instead of a clear reply. When no FFA spawn has been saved yet, a player joining the server or typing /ffa leave hits a failure rather than getting a sensible result. Typing /ffa join with extra words after the arena name produces no reply at all. Each of these cases should give a clear message in FFA's usual style, and joining should still work normally when no spawn is set.

Right now `onCommand` casts `sender` straight to `Player` before it even checks which command ran. Any console invocation therefore fails on the cast. The test expects the same refusal from both /ffa and /report, so /report probably goes through this same handler. The fix is to check `sender instanceof Player` at the very top and return true with an "Only players can use this command." message. I prefer this to a check in each branch, because one guard covers every command the handler serves and nothing after it has to worry about the cast. In the test I will run /ffa and /report from the console and count that refusal exactly twice, so neither command can slip past the guard.

The leave branch and the `onJoin` listener both read `spawn..world` and pass it to `getWorld`, then build a `Location` and teleport. On a fresh install that key does not exist, so the value is null. The likely result is an exception, or at best a teleport to a location with no world. For leave, the player asked to go somewhere, so I will tell them "The FFA spawn has not been set!" and stop. For join, the player did not ask for anything, so I will simply skip the teleport when the key is null and still broadcast the join message. A message on join would be noise.

The join branch only handles `args.length == 2`. So "/ffa join nosuch extra" matches neither the one-argument hint nor the arena lookup, and the player gets no reply. Changing the check to `>= 2` routes it into the existing lookup, which uses `args[1]` and ignores the rest. For an unknown name it then answers with the longer "Arena doesn't exist! Try /ffa join <arena name>" text. The expected output in the refusal test has to match that wording.

For the spawn tests, state left from earlier tests could hide the bug, so the leave test deletes plugins/FFA/config.yml first. It then joins Sam and has him leave before any spawn exists. It asserts that the join broadcast is followed directly by the "spawn has not been set" line, which shows both that joining works with no spawn and that leave refuses cleanly. After that it sets the spawn, leaves again and checks that the normal leave path still works. It also checks that "Exception" never appears in the output.